When the frame queue in AudioOutPutImpl runs out, the encoder is simply abandoned. startDecode only sets isEnd, so the encoder never receives end-of-stream, any output still held inside it is never written, and the codec is never stopped or released. The tail of the audio can go missing and codec resources leak. Separately, if the encoder fails to be created, the IOException is only printed and the object is left half-built. Finishing should flush all pending encoded output and free the encoder exactly once. A setup failure should surface immediately.

Right now startDecode encodes at most one frame per call. When mFrameQueue is empty it just sets isEnd and returns. MediaCodec never receives an input buffer carrying BUFFER_FLAG_END_OF_STREAM. Anything the encoder is still buffering is never drained through wirteEndocdeDate, and stop/release never happen. The constructor makes this easy to hit: mux below 24 yields zero frames, so the very first call goes straight to the empty branch. On top of that, the constructor's catch only prints the IOException, which leaves mMediaCodec unusable. I'd rather rethrow as a RuntimeException so the object can't exist in that state. That matters now because the new end path calls mMediaCodec unconditionally.

In the empty-queue branch, guarded by !isEnd so repeated calls don't touch a released codec, I'll spin on dequeueInputBuffer with TIMEOUT_USEC until I get an index. I queue an empty buffer at mInputPTSUs with the EOS flag. Then I keep calling wirteEndocdeDate until mBufferInfo.flags reports EOS, and finally stop and release. I'm reusing the existing drain helper rather than writing a second drain loop. I'm assuming that helper fills mBufferInfo from dequeueOutputBuffer, which still needs a look. If it doesn't, the loop won't terminate. A test should cover mux below 24 and a normal mux. In both cases EOS should reach the output, and a second startDecode after isEnd should do nothing.